The GI Operation2 (WMS) detail fragment no longer compiles against the reworked list controller and view model. The controller's list setup now expects different parameter names, and the view model exposes its next-page, GR confirm-save and multi-save results through getter functions instead of properties. The fragment needs to be brought back in line so the screen builds and keeps its current behaviour: the checked-state filter toggle, the confirm dialog on save, and the three response observers.

Right now the fragment calls controller.initList with the named arguments items, toggleWithItemsCallback and onSaveClickedCallback. It also observes requestCommonNextPageClick, requestGrConfirmSaveRes and requestMultiSaveRes as properties on getViewModel(). The controller now takes datas, onCheckList and onClickConfirm, so the old named arguments fail to resolve. The view model side also appears to have moved to getter-style accessors. The sibling OPERATION_0020 fragment already switched to getRequestCommonNextByHistory() and getRequestListByKeyNumHistory(). The 0010 view model now has a requestCommonNextPageClick(map) function, which probably clashes with a property of that name, and that is likely why the accessor became a getter. I'll follow the same getter convention here instead of adding aliases or keeping property names in the view model, so all the fragments read the same way.

The lambdas themselves stay untouched. The check callback still counts checkedItems with a null fallback of 0 and passes checkedCount > 0 to setChecked. The confirm callback still opens the "GI Operation2(WMS)" dialog. Only the names at the call sites change. I still need to confirm that the 0020 view model really defines getRequestCommonNextPageClick, getRequestGrConfirmSaveRes and getRequestMultiSaveRes with the same NetworkResult payload types. A quick check should show that the filter toggle follows the checked count and that the save responses still reach hideLoading.